Across the app, callers set the empty-state view's mode with bare integers: 1 for an error, 2 for loading, 3 for no data. Nobody can tell which state is meant without opening EmptyLayout. Callers should name the state through EmptyLayout's own constants so the code reads clearly and stays correct if the numbering ever shifts.

In BaseFragment, setNoDataUI checks for a null or empty listData and then calls emptyLayout.setErrorType(3). It then sets the ic_empty_4 image, a message that falls back to "暂无数据" when title is empty, and the detail text. The 3 only means "no data" by convention, and the comment above it even says "type 3". The same pattern appears in BaseFragment2, BaseAdminFragment, the chart adapter and many activities and fragments. There 2 is used for loading before a fetch and on a tap to retry, and 1 is used for a failed load. I will switch each call to EmptyLayout.NODATA, NETWORK_LOADING or ERROR. That way the call says what it means, and every caller depends on EmptyLayout as the single source of the values.

I also need to confirm that EmptyLayout declares these constants with the same integer values the callers use now. The change should not alter behaviour: the image, message and detail are set exactly as before. I will update the comment so it names the NODATA state instead of the number. A useful test is to pass null and then an empty list to setNoDataUI and check that the layout ends up in the NODATA state with "暂无数据" when no title is given.